Call sites that show user notifications reach the notification constants in inconsistent ways. Some use the constants directly on the feedback type, others go through a type nested inside it. This makes it unclear which type is the real one and makes a clean move of that type hard. The settings "my bridge" item click handler is one such call site. We want every caller to use one standalone notification-type enum that lives with the UI message code. The messages users see must not change.

In this click listener, three settings items can show a notification instead of opening their screen. The time zone item shows FB_NEW_SOFTWARE_REQUIRED when there is no active bridge or it does not support time zones. The channel change item does the same when channel change is unsupported. The migrate item shows FB_BR2BR_MIGRATION_APPLICABLE when BridgeMigrationManager reports the current bridge is not unmigrated. All three read the constants straight off FeedbackType from the notification package. Other callers, such as BridgeSoftwareCheck, TimerAlarmActions and HudHideRunnable, go through FeedbackType.NotificationType instead. The codebase has two spellings for what is meant to be one set of constants.

One option is to settle on the nested FeedbackType.NotificationType form everywhere. That keeps the awkward coupling to FeedbackType and leaves the type in the notification package. The notification types really describe UI messages, so I am standardising on a top-level NotificationType in common.ui.message. Each caller then gets a single import swap and qualifier changes, and the rest of its logic stays untouched. Here I only change references. The conditions and the choice of message in each branch stay exactly as they are.

I still need to confirm a few things. NotificationType must carry FB_NEW_SOFTWARE_REQUIRED and FB_BR2BR_MIGRATION_APPLICABLE under those exact names. NotificationFacade.show and hide must accept that type. Every remaining FeedbackType reference in the project needs migrating. A test should check that a time zone click with a null or unsupported bridge shows FB_NEW_SOFTWARE_REQUIRED. It should check the same for channel change, and that a migrate click on a migrated bridge shows FB_BR2BR_MIGRATION_APPLICABLE. The build should also fail if any FeedbackType usage remains.